The default-argument helpers in the SDK callbacks' Defaults class throw away data callers pass in. The show helper always forwards null for connectivity state and activity orientation, and showDetailed always forwards a null extra-data map, whatever the mask says. As a result, callers that supply these values through the defaults path silently lose them, so events reach the callback missing network and orientation details or attached metadata. Each optional argument should be cleared only when its own mask bit asks for the default, and passed through unchanged otherwise.

Right now Defaults.show ignores the mask entirely and calls sdkCallbacks.show with null for both connectivityState and activityOrientation. Defaults.showDetailed is partly right: it already checks bit 64 for connectivityState and bit 128 for activityOrientation, but then passes a hard-coded null for the map argument. The comments even describe this "always dropped" behaviour, so it looks like a fixed simplification, not a mask-driven default. The result is that real values from callers never arrive.

The fix is to make both helpers follow the same pattern that showDetailed already uses for two of its nullable arguments: test the mask bit, null the parameter only if the bit is set, then forward the parameters themselves. For show, the nullable parameters sit in the third and fourth slots, so their bits are 4 and 8. For showDetailed, map comes after the two existing checks, so it takes bit 256. I could instead have dropped the mask and always passed the values through, but the mask is clearly meant to carry "use the default" for each optional parameter, and the nullable defaults here are null, so honoring the bits is the consistent choice. I also update both comments so they describe the bit checks.

Edge cases: a mask of 0 should forward everything unchanged. Bits that don't belong to any nullable parameter should still be ignored. A test should check show with masks 0, 4, 8 and 12. It should also check showDetailed with 256 on its own and combined with 192, asserting exactly which arguments reach the callback as null.